The request-sending code in ApiClient is hard to read because many of its local variables and the parameters of the ResultCallback interface have meaningless names: onFailure takes str and str2, onSuccess takes str, and the method that encrypts and posts requests uses names like format, format2, parse, build, newBuilder and jSONObject. Anyone maintaining or debugging the request flow has to trace each value to learn what it holds. Please give these descriptive names that say what each value is, without changing how requests are built, sent or reported back in any way.

Today postEncrypted stamps the incoming ccbParams JSON with a formatted time and a random UUID, logs it, and runs it through Constants.eSafe.tranEncrypt. It then wraps the result in okHttpReqParams, serialises that with Gson, builds a URL from the server_url string resource plus "bank" and the slash argument, and posts it as JSON. The OkHttp client is chosen by the host prefix. A host starting with "http://" gets a plain builder with 30000 ms connect, write and read timeouts. A host starting with "https://" gets the same timeouts plus SslConfig's socket factory and hostname verifier. Anything else, including null, calls onFailure with "0001", an empty message and a null throwable, then returns. The call is enqueued with a ResponseCallback built from the callback and slash.

The behaviour is fine. The problem is the names. The interface's parameters, str and str2, tell an implementer nothing. From how the method calls onFailure, the first is an error code like "0001" and the second is a message, so I name them errorCode and errorMsg. The success argument is the response payload, so onSuccess(String body). Inside the method, format holds the timestamp, format2 the URL, parse the media type, build the request, newBuilder the client builder and jSONObject the parsed params. I rename them to timestamp, url, mediaType, request, clientBuilder and json.

I am keeping this a pure rename. The code suggests other cleanups: the two nearly identical builder chains, the repeated timeout literals, the nested negated host checks, the String.format call with an explicit Object array. Merging any of them would make the change harder to review and could shift behaviour, for example which client settings apply to which host. A reviewer should be able to confirm at a glance that every statement does exactly what it did before. Restructuring can come separately if it is wanted.

The main risk is scope, not logic. In Java, renaming interface method parameters changes neither the signature nor the binary contract. Implementers of ResultCallback, probably ResponseCallback among them, keep compiling with whatever parameter names they already use. Callers pass arguments by position, so nothing else has to change. Aligning the names in implementers would be nice, but that can be looked at later. Within the method I have to avoid clashes: json and url must not shadow fields or imports, and timestamp must not hide anything the method relies on. The JSON key strings "timestamp" and "uuid" stay exactly as they are. Only the Java variable is renamed, not the payload field the server expects. The log messages also stay the same, so log-based debugging is unaffected.

Every reference has to move together. The timestamp value goes into the put call. The URL goes into both the debug log and the Request builder. The media type goes into RequestBody.create. The request goes into newCall. The client builder is assigned in both branches and then built. Missing any one of these is a compile error rather than a silent bug, which makes the rename low risk.

Because nothing should behave differently, tests should pin the existing contract. With a host that is null or lacks either prefix, the callback gets onFailure("0001", "", null) and no request is made. The JSON handed to tranEncrypt contains the original ccbParams keys plus "timestamp" and "uuid". The posted request targets the server_url resource followed by "bank" and slash, with content type "application/json; charset=UTF-8". If these checks pass before and after, the rename is verified.